The connection details screen needs a swipeable header with one connection header per page across all the connections of the answer. In right-to-left layouts the first connection should be the right-most page, so that paging follows the reading direction.

Today ConnectionDetailsScreen keeps a `pendingBinding` field typed as `PendingBinding`. DetailsScreenObserver takes that field as the pager adapter. It fills its `connections` list from the result's connection count and hides `headView`, because the swipeable header replaces the single header. What the screen needs in that slot is a real pager adapter: one page per connection, each page a ConnectionView bound to its connection, and page order reversed when the context is RTL. I'll make it a PagerAdapter subclass, ConnectionHeaderPagerAdapter. It returns POSITION_NONE from getItemPosition so that after the list is cleared and refilled, every page gets rebuilt instead of showing a stale connection.

On the screen side, this is just a swap of the import and the field type. The field stays nullable, so the observer needs a non-null assertion where it reads it. I should check that every path sets the field before that read. The observer also gets some renames, and `headView` is now accessed with a safe call.

A test should pin three things:
- the page count matches the connections list;
- the list refreshes properly after it is cleared and filled again;
- `reversed` follows the layout direction.